Submitting the questionnaire while the phone is offline misbehaves. It should show an "Internet Error" toast and send nothing. Once the connection is back, tapping continue should send each answer exactly once and move on to booking. Separately, a skip on the question before the last one must not drop the final question. That question is the one that sends the referral form.

The existing flow test answers the questions, goes back once, continues, and taps tv_continue on the last screen, expecting BookingType to start with bookingId "1". It never checks what happens without a connection. The submit path probably either tries to post regardless, or marks answers as sent before the request succeeds, so a retry after reconnecting could duplicate them. I want the submit step to check connectivity first, toast "Internet Error" when there is none, and leave nothing half-sent, so that the next tap posts everything once. In the test I save the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, tap continue, assert the toast, then restore it and tap again. The existing booking assertions then confirm the retry goes through. Whether the server side logs each answer only once still needs a look in the harness.

The second problem is in the skip logic. When the question before the last one has a skip rule, the jump seems to overrun and lose the final "Send your referral?" step, so the form is never sent. The skip target should be clamped so the last question is kept. The existing skip test stops at "What helped you last time?", so I extend it through the follow-up text answer, a "Work" choice, the phone and email fields and a "Later" choice. It then asserts that the next question is "Thank you. Send your referral?".